TouchReplayControl still depends on the old player item types. It casts the bound item to the concrete PlayerItemImpl to flip its active flag and to manage listeners. The player stack is moving to the queue item abstraction that the other controls now use, so this control has to bind, configure and release items through that interface. Without this it no longer fits the base control contract.

Today bindItem takes a PlayerItem and downcasts it to PlayerItemImpl. It sets isActive to false and adds itemListener straight to the mutable listeners collection. release does the same cast before removing that listener. That cast ties the control to one implementation, and it breaks once the base class and its sibling controls bind QueueItem instead. I'll change the override signature to QueueItem, since the parent's bindItem probably now expects it. I'll also use the item's own isEnabled, addListener and removeListener instead of reaching into an internal list. That drops the cast in bindItem entirely. The paired touch control is moving to this same pattern for its countdown listener.

In release the stored item is still cast, now to QueueItem. That is probably redundant if the field is already typed as QueueItem, and it is worth a look. The add and remove calls must stay symmetric so nothing leaks across rebinds. A test should bind an item and check that it comes out disabled with the listener registered. After release, the listener should no longer receive callbacks.